The two-step adolescent-mode password setup does not build against the rest of the app. The listener that takes the first entry and then checks the confirming entry refers to a callback interface and method that the password widget does not offer. It also uses helper names that don't match the ones its sibling listeners now use, including the shared preference store's write call. Until that is fixed, a user can't set an adolescent password, and the Me-tab tests can't drive the set-password and confirm flow or check the stored result.

The listener has two modes chosen by `type`. With type 0, a complete first entry dismisses the current dialog. It then opens a confirm dialog inflated from `dialog_adolescent_mode_set_password_again` and attaches a fresh type-1 listener that carries the first entry as `extra`. With type 1, a complete second entry is compared with that first entry. On a match it is stored under `switchAdolescentModePassWord`, the dialog is dismissed and "密码设置成功" is shown. On a mismatch only a toast appears and the dialog stays open. Partial input does nothing in either mode.

The logic is fine, but the wiring is not. The class implements `MNPasswordEditText.tDy` and overrides `RANI2zTy`, names whose meaning is unclear. The sibling listeners, `PasswordMatchListener` and `AdolescentPasswordListener`, are moving to the widget's `OnTextChangeListener` with `onTextChange(String, boolean)`. This class has to do the same, or `setOnTextChangeListener` won't accept it. The null checks go through a `NullChecks` helper, while `PasswordMatchListener` uses Kotlin's `Intrinsics` directly. The storage call is `SpStore.putString`, but the caller in `SwitchClickListener` reads with `SpStore.get`, and the tests write with `SpStore.put`. The dismiss listener attached to the confirm view is `DialogDismissListener2`, while `SwitchClickListener` is switching to `DialogDismissListener(dialog, 0)`.

I could add a shim: keep a local `NullChecks`, or leave `tDy` as an adapter that forwards to the real interface. That would leave this one class speaking a different vocabulary from its siblings, and every helper would need a matching alias. Aligning on the real names means importing `kotlin.jvm.internal.Intrinsics` and swapping the interface, the method name and the helper calls. The checks and messages don't change: `checkNotNullParameter` with "$dialog", "$activity" and "$password", `checkNotNullExpressionValue` on "text", and `areEqual` for the comparison. The confirm dialog keeps passing `1` to the dismiss listener, as before. I should still confirm that `DialogDismissListener` handles type 1 the way `DialogDismissListener2` did, and that `SpStore.put` accepts a String value under that key.

Edge cases stay as they are. Nothing happens until `isComplete` is true. A mismatch leaves the stored value untouched and keeps the dialog open. The confirm dialog is not cancellable. The storage key has to stay exactly `switchAdolescentModePassWord`, because `SwitchClickListener` treats an empty stored value there as "no password set" and opens the set-password dialog. The casts there also assume a String.

The test should drive the real flow. First, a complete first entry should close the first dialog and show the confirm dialog. Next, a different complete second entry should show a toast, store nothing, and leave the dialog showing. Finally, a matching complete entry should make `SpStore.get("switchAdolescentModePassWord", "")` return that password, dismiss the dialog and show "密码设置成功". A partial entry in either step should change nothing.